The personal profile screen still reads cached users through the old `data.Database` class, while the rest of the app has moved local entity lookups to the `app.data` storage layer. Point this screen's local user lookups at that shared store, so every screen reads profiles from one place, without changing how the profile is shown.

In PersonalActivity the user object is read from local storage in three places: when the "peosonal_get" response arrives, during initial setup, and when a replacement id (`temp_id`) arrives and becomes `userId`. Each call is `Database.getInstance(this).get(User.class, userId)`, cast to `User`, followed by a null check. A sibling screen, CompanyDetailActivity, already imports `app.data.EntityStore`, so this activity is the one still tied to the older class. I swap each call for `EntityStore.getInstance(this).load(User.class, userId)` and change the import to match. I keep the cast and the null-check branches unchanged, so a missing user still falls through to the server request.

The comment in the response branch still names the "local Database". I will probably leave it, since the idea still holds. Other callers of `data.Database` may remain and still need checking. A test should confirm that a user saved through EntityStore is found by all three lookups, and that an unknown id still yields null and triggers the fetch.